In the favorites list-type chooser, the local variable holding the value from mainService.getFavoritesListType() is named `index`. That reads like a radio-button child index, which it is not. Rename it so the code says it holds the list type, with behavior unchanged.

The dialog inflates chooser_songs_list_type and reads mainService.getFavoritesListType() into a local called `index`. It then compares that value with 1 through 4 and checks the RadioButton at child 0, 2, 4 or 6 of the RadioGroup. The comment already explains that type n maps to child 2(n−1), because the buttons sit at even child indexes. A variable called `index` next to getChildAt calls invites someone to read it as the child index, or to "simplify" into getChildAt(index), which would check the wrong button. Calling it `listType` matches the getter and keeps the two numbering schemes visibly separate.

I am only renaming, not replacing the branches with arithmetic. That keeps the scope minimal and leaves values outside 1–4 checking nothing, exactly as now. Every use sits in this if/else chain, so nothing else in the file needs updating. No new test is needed. Any existing check that type 3 selects child 4 should still pass.